The edit-text binding refers to its layout through `R$layout`, which is unclear and doesn't match how Android Java source normally refers to resources. It should use the module's normal `R` class, so the binding compiles and reads like the other bindings in the project.

Right now `LayoutEdittextBinding` imports `com.huawei.hiascend.mobile.module.common.R$layout` and passes `R$layout.layout_edittext` to `inflateInternal`. Java source normally reaches nested resource classes as `R.layout`, and the `$` form is unclear here. It probably fails to resolve against the generated R class, or at least looks out of place. The fix is to import `com.huawei.hiascend.mobile.module.common.R` and write `R.layout.layout_edittext`. The behaviour stays the same: no parent, attachToRoot false, and the caller still adds the root view.

The same `R$layout` pattern appears in other binding classes in the common and mine modules, such as `LayoutNoDataViewBinding`, `LayoutErrorTextviewBinding`, `ViewSurveyBinding` and `ItemBannerMineBinding`. Each should import its own module's `R` so the layout ids stay scoped to that module. A check only needs to confirm that the project compiles and that `inflate` still returns a binding whose root is the HwEditText layout.